The parts-inventory model for a part lookup entry, and other response models like it, mark their JSON fields with annotations from a package called y9 whose names say nothing. They should use Gson's standard annotations, so the mapping is easy to read and any Gson setup honours it, with the same JSON keys.

GenusPartsListModel has six public fields: message, partCode, partDesc, partID, partSubType and partType. Each carries c_2 with the JSON key and a bare a_2, both imported from y9. What those types do is unclear from their names. The string argument and the pairing suggest they act as the serialized-name and expose markers, but a reader has to guess. I am replacing them with Gson's SerializedName and Expose and keeping every key string exactly as it is, so that partID still maps to "partID" and partSubType still maps to "partSubType".

I am making the same swap in the other models (engineer component, inventory view, issue record, survey image, channel, leave balance, id and name pair, request ids) so the codebase uses one convention. Where the Gson instance is built still needs a look. If it excludes fields without Expose, every field has to keep that annotation. I should also check whether anything else still depends on the y9 types. A test should deserialize sample JSON into GenusPartsListModel and confirm that each field fills in, with partID read as an Integer.